This file still refers to the old name of the null-tolerant equality helper and to an old type for `WorkDeepLink.Companion`. The rest of the project is moving to new names for both, so this file no longer lines up with its neighbours and will stop building once the old names go away.

The file should use the current names everywhere, the same way the other screens, handlers and value classes do. Its behaviour must stay exactly the same: section lookup, the order of the route dispatch and all composer flag handling.

The album screens code uses `EqualityUtils.areEqual` in several places. In the header-section lookup it first clears `sectionId` when it equals `album.ref.albumId`, because the album's own id is not a parent section. It then walks `sectionIterator` in a do-while loop until a `HeaderSection` whose `id` equals `sectionId` turns up. In the route dispatcher it sends a route typed exactly "series" to the series screen. It tests `route.embedded` together with an exact "journal" source to pick the journal screen. Separately, five spots declare a local `DeepLinkFactory deepLinkFactory = WorkDeepLink.Companion` just before calling a child screen or running the load effect.

The need comes from a project-wide rename. Sibling files are switching the same helper calls to `Equality.areEqual`. They are also giving `WorkDeepLink.Companion` the declared type `SearchParamUtils`; in `FeedScreen` and `ScreenContentLambda7` that type replaces `WorkDeepLinkCompanion`. If this file keeps the old names, the companion assignment probably fails to type-check, and the helper calls stop resolving once `EqualityUtils` is retired. So every `EqualityUtils.areEqual` here becomes `Equality.areEqual`, and every `deepLinkFactory` local gets the `SearchParamUtils` type.

Two alternatives come to mind. One is to keep `EqualityUtils` as a thin alias that forwards to the new helper. That leaves two names for one thing, and the other files are already dropping the old one, so I prefer a direct rename. The other is to delete the `deepLinkFactory` locals, since nothing after the assignment seems to read them. Reading the companion could still matter if it forces the class to initialise, and removing the locals goes beyond a rename. So I keep them and change only their declared type, as the sibling files do.

The risk is in semantics, not syntax. I need to confirm that `Equality.areEqual` is null-tolerant and `equals`-based in the same way as before. `sectionId` is checked for null before the first comparison, but `route.source`, `type` and the `HeaderSection.id` values in the loop may be null, and a null must still simply compare unequal to a non-null value. Matching stays case-sensitive: "Series" or "JOURNAL" must keep falling through to the later branches. I should also check whether `Equality` and `SearchParamUtils` live in a package this file does not yet import, and add imports if so. None of the composer group keys, the `dirty` shifts or the flag constants change.

Beyond this file, every other caller of `EqualityUtils` and every place that types `WorkDeepLink.Companion` has to move in step. `NodeElement3`, `PhotoSource`, `ChannelSection`, `HomeActionHandler`, `LegalPageContent`, `FeedScreen` and `ScreenContentLambda7` are already being converted. A search for any leftover use of the old names should come back empty before the old helper is removed.

A test should pin down the visible behaviour rather than the names. A `sectionId` equal to the album id must give no section. A `sectionId` matching a later `HeaderSection` must select that section. A route typed exactly "series" must reach the series screen. A collection type must reach the collection screen. An embedded route with source "journal" must reach the journal screen, while a non-embedded one must not. Everything else must land on `albumScreen`. Null sources and types should also be covered, so that the null-tolerant comparison is exercised and nothing throws.